Tapping the player header at the top of the voicemail list, or the player header or footer on the ringtone list, is handled as if a real row had been picked. It should do nothing and leave the list as it was. Such taps should never select a tone or act on a voicemail record. The same applies to footers on the language, voice prompt and lookup lists.

Today each list's onItemClickListener assumes that every click lands on a data row. In VoicemailListFragment the handler goes straight to mAdapter.getItem((int) id) and then checks whether the record is unheard. RingtoneListFragment walks ringtoneMap for the voice type. Header and footer views added to a ListView report an id of -1, so a tap on them reaches code that expects a real record or tone. The fix is to return early when the id is negative. That is easier than guessing from the position, because the header offset changes which positions are data. The item view type check that LanguageFragment, VoicepromptFragment and LookuplistFragment already use is probably meant for other rows, so I keep it. I add the id guard there too, so footers are covered.

For the tests I need a helper that clicks the way the ListView does. It should go through performItemClick with the adapter's own id, accept negative positions counted from the end, and idle the looper afterwards. The tests then check that tapping position 0, and the last position on the ringtone screen, leaves the rendered rows unchanged. For voicemail, they first wait until an unheard 🆕 row is shown.